Several KDoc and inline comments in SyncRepository carry short internal reference codes in parentheses, such as J39, B05, J30 and J52. Readers without the list those codes point to get nothing from them, and the notes clutter otherwise clear descriptions. The comments should describe the behaviour in plain words only, leave all code and behaviour unchanged, and match the other files being cleaned up the same way.

The comments on setChapterLevel, on autoSyncLanbelio and autoSyncNextcloud, on deleteClassOnNextcloud, and above importData each already say what the code does: drag and drop moves a competence, the load-time runner starts automatic syncs one at a time, the class's list file (<name>.txt) is deleted from the Nextcloud folder and a missing file counts as deleted, and importData is the JSON backup import. The parenthesised codes add nothing to that and only make sense with an outside list. I take out just the code and the parentheses or comma that belong to it. I do not rephrase the rest, so the meaning stays the same and the edit is easy to check.

Nothing executable changes. setChapterLevel still forwards to moveCompetence, the auto syncs still go through syncLanbelioLocked and syncMutex, and importData still runs restoreData through startCoroutineUninterceptedOrReturn. So no test needs to change, and a normal build is enough to confirm it. The same kind of reference codes probably appear elsewhere in this file and in other files, and each of them still needs a look. I remove only codes that sit inside comments, and leave alone anything in strings or identifiers that might look similar.